The conversation info binding still refers to placeholder types with unclear names. The included-layouts table is typed as `l72` and filled through a method called `q`. The lifecycle owner parameter is `ej1`, observed view-model fields are a generic `ObservableValue`, and the contained avatar binding is typed as `BindingUtils`. Other generated bindings in the project are being moved onto the real AndroidX data binding and lifecycle types, and this one should match them. It should compile against `LifecycleOwner`, `MutableLiveData` and `ViewDataBinding`, and `setLifecycleOwner` should correctly override the framework method. Runtime behaviour must stay the same.

Right now this binding declares its included-layouts holder as `l72`, built with 36 slots. The static block registers "contact_avatar_big" under index 3 for slot 30 by calling `q`. Every observed view-model field read in `executeBindings` is held in a local typed `ObservableValue`. That covers showDetails, presenceStatus, ephemeralAvailable, participantsExpanded, address, participantsLabel, details, isMuted, hideAddress, isAdmin, subject, displayName, hasContact and the rest. The avatar back-link in the constructor goes through a `BindingUtils` local. `setLifecycleOwner` takes an `ej1` and forwards it to `this.avatar`.

These names are unclear and do not line up with what the sibling bindings now use. Those bindings are switching to `IncludedLayouts`, `ViewDataBinding`, `LifecycleOwner` and `MutableLiveData`. The chat conversation and settings bindings already go that way. If this file keeps the old names, it either fails to compile once the placeholder types go away, or it drifts from a shared base whose `setLifecycleOwner` takes a `LifecycleOwner`. In the drifting case the `@Override` no longer matches, and the file would not compile.

The fix is a type-level rename only. I am not restructuring the dirty-flag logic. I import `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MutableLiveData`. Each `ObservableValue` local becomes `MutableLiveData`, including the ones in the second-stage blocks gated on bits 62, 33 and 54. The included-layouts field becomes `IncludedLayouts`, and `q` becomes `setIncludes` with the same arguments. The avatar local becomes `ViewDataBinding`, because `containingBinding` is a field on that base. I could wrap the new types behind the old names with adapters, but that would keep the unclear names around. It would also leave this file different from its siblings, so renaming directly is the cleaner option.

The masks and bit meanings must not change. Examples are 0x140077fff for the first-stage guard, 0x140000081 for showDetails and 0x140040000 for isMuted. The calls that read the fields need a look. Nearby code calls `getValue()` on these locals, for instance in the avatarModelData unwrap. The settings binding moves from `.get()` to `.getValue()`, so I need to confirm that nothing here still calls `.get()`. `updateLiveDataRegistration` probably already accepts LiveData, but that is worth checking. The view-model classes, such as `ContactViewModel` and the conversation info model, must actually expose these fields as `MutableLiveData`. Otherwise the assignments will not compile, so those classes probably change as part of the same effort. The null-check paths are unchanged: when viewModel or avatarModel is null, the data local is simply null.

The other bindings in this migration need the same treatment. `BaseBinding.mapBindings` becomes `ViewDataBinding.mapBindings`. The equality helpers become `Intrinsics.areEqual`. The lifecycle host types in the settings bindings become `LifecycleOwner`. The included-layout tables become `IncludedLayouts` with `setIncludes`. I should also search for remaining uses of `l72`, `ej1`, `ObservableValue` and `BindingUtils` so that nothing is left half-converted.

For verification, the file has to compile against the real AndroidX types. A test should bind a conversation info view model with the contact_avatar_big include in slot 30. It should check that setting a lifecycle owner reaches the avatar binding. It should check that changing a `MutableLiveData`, such as isMuted or showDetails, triggers rebinding of the dependent views. It should also confirm that the avatar's containingBinding points back at the parent.